The stream wrapper no longer fits the handler contract it implements: it exposes audio tracks, video tracks, all tracks and the stream id as Kotlin properties, while the contract probably now expects getter methods. That breaks the build and any caller written against the method form. The wrapper should satisfy the contract again, with each access still behaving exactly as it does today.

Today MediaStreamWrapper overrides audioTracks, videoTracks and tracks as computed properties and id as a stored property set once from stream.id, with null becoming "". The handler contract probably declares these as getAudioTracks(), getVideoTracks(), getTracks() and getId(), perhaps because it is a Java interface. Kotlin will not let a property override such methods, so the overrides have to become functions. I keep the contract as it is and adapt the wrapper, since other handlers and callers probably already rely on the method form. getTracks() builds on getAudioTracks() + getVideoTracks() and keeps its checked cast, which throws ClassCastException with the same message as before.

One subtle point is id. It was read once at construction and is now read from the stream on every call. That only matters if the native id could change, and equality and hash depend on it, so I assume it is stable. The null-to-"" rule stays, so streams without an id still share one id and hash. Kotlin gives a Kotlin function no synthetic property, so every remaining bare use of id still needs a look: the lambdas that tag each MediaStreamTrackWrapper, equals and hashCode. Each should call getId() unless a property named id exists elsewhere. Kotlin callers that read wrapper.audioTracks or wrapper.id need the same check.

Tests should pin down four things. A null stream id yields "". getTracks() returns the audio tracks followed by the video tracks. Each access returns new wrappers tagged with the stream's id. Two wrappers with equal ids are equal and hash alike.